The banner widget's binding gives code no handle on the banner's title text or its card container. So the title cannot be set, and the card cannot be styled or shown per widget. Both views should be reachable from the banner binding like its other views.

BannerBaseBinding today exposes four views: banner, cellView, subTitle and widget. Its protected constructor takes exactly those, and BannerBinding fills them from the slots that mapBindings returns. The layout probably now has a title TextView and a card container that adapter code needs to reach. Without fields for them, a holder would have to fall back to findViewById, which defeats the binding.

I'll add title as a TextView and cardLayout as a plain View to the base class. I'll also extend the constructor with both, appended after widget so the existing argument order stays put. I'm keeping cardLayout typed as View because the container's concrete type may change. BannerBinding has to register banner_title and banner_card_layout in slots 5 and 6. It also has to raise the mapBindings count to 7 and pass bindings[5] and bindings[6] into the new constructor parameters. Any other subclass of BannerBaseBinding still needs a look, since its super call would no longer compile. A test should inflate the banner layout and check that title and cardLayout are non-null and are the expected views.